When the main activity is recreated, for example on rotation, a second home fragment is added on top of the one the system restores. Back navigation from a screen opened via the home actions then lands on a stale or duplicate home. A recreated activity should keep exactly one home fragment, and back should return to it visibly.

Right now ActivityMain.onCreate always commits an add of homeFragment into R.id.fragment_container. On recreation the fragment manager has already restored the previous home fragment. So a second instance gets added, and the activity's homeFragment field points at the new one, not the restored one. Any screen pushed earlier, like the privacy screen opened through onHomeAction(1), sits above a duplicated stack. After back, the field may reference a fragment that isn't the visible one. The fix is to add the fragment, with a "home" tag, only when savedInstanceState is null. Otherwise I look the restored one up by that tag and assign it to homeFragment. I'd rather do that than remove and re-add it, because removing and re-adding would throw away the restored back stack and state. I still need to check whether other code relies on homeFragment being freshly constructed.

The test builds the activity, triggers onHomeAction(1), and recreates. It then asserts that the container holds the PrivacyFragment, so the back stack survived. After onBackPressed and idling, homeFragment.isVisible() must be true, which proves the field points at the live restored instance.